Opening the reward wheel while signed out, or whenever the wheel can't be read, leaves the screen blank with no explanation. The screen should say why the wheel is unavailable. Signed out, that means telling the user to sign in ("Sign in to see your points"), so they know what to do instead of facing an empty wheel.

Today `PointWheelController` passes only a success handler to `call(module.wheel())`. When a wheel is offered, it fills in the title, message, sectors and button. When none is offered, the title becomes `reward_wheel_none`. A failed read, such as a signed-out user, probably goes unhandled on this screen, so the title stays empty. The simplest fix is to give `call` a failure handler as well, which this form of `call` seems to accept ahead of the success lambda. It writes the failure into the same `point_wheel_title` view, which fits the screen's existing layout. It uses the error's `message`, falling back to `toString()` when that is null, so some text always shows.

I expect the signed-out failure to carry the "Sign in to see your points" text that the history screen already shows, but that still needs checking. The class comment should mention this case. A test should open `jmt://rewardWheel` while signed out and wait for that sign-in prompt, before the signed-in spin runs.